When the question-bank server can't be reached, the answer-card screens (chapter/section practice and daily practice) fail silently, and the user gets no sign that loading went wrong. They should show a "加载失败" message, as other screens in the app are meant to, so the user knows the failure happened.

Today, when the API server is down, opening VAnswerCardActivity for a section or DayAnswerCardActivity for a day probably leaves the failure callback unused or empty, so nothing reaches the user. The same gap seems to exist for the chapter tab, ChapterPracticeActivity, course lists, class pages and the short-video feed. Earlier tests, like the old MyCoursesTest one, only checked that a presenter callback fired, not that the user saw anything. I'd rather test from the user's side: stop the server, launch the real activity, and wait for the "加载失败" toast.

For this answer test I log in first so the request is a real authenticated one. Then I stop the server and launch VAnswerCardActivity with a concrete chapter/section. Toasts build up in the shadow, so I call ShadowToast.reset() before launching DayAnswerCardActivity. That way the second waitToast can't pass on the first screen's toast. The activities' failure paths still need a look to make sure both of them actually show the toast.